The settings row has nothing to draw its on/off icon toggle with. It needs a small bridge to material3's icon toggle button that shows the checked state, draws the given content, and runs the row's click action on every toggle. Without it, the settings row cannot show or change that setting.

Today the class only wraps the runtime's rememberComposableLambda, tracked, with a fixed changed value of 54. The settings row passes its onClick as a plain Function0, while material3's IconToggleButton wants a Function1 that receives the new checked value. So I add a static helper that adapts one to the other. The helper ignores the boolean, calls onClick, and returns Unit. It passes checked, the modifier, enabled fixed to true, the colours it is given, a null interaction source, and the content cast to Function2. I pass 0 for the changed flags and a fixed defaults value. Because of that, the caller's changed, defaults and interactionSource arguments go unused, and the button keeps its own interactions.

I keep the helper thin rather than building a toggle by hand. Colours and size come from a new defaults holder on top of IconButtonDefaults. renderSettingsRow and its restart lambda, which now uses kotlin's function types, still need a look to confirm the arguments line up. A test should check three things: one toggle fires onClick exactly once, checked is passed through, and the content is drawn.